A Substring transform cannot be written to or read from JSON today, so flows that use it cannot be saved or loaded. It should round-trip through Jackson the same way other transforms do, with its begin and end offsets and the wrapped output value all kept.

Substring extends ValTransform and keeps its offsets in private fields, fBegin and fEnd. Its only constructor takes an IOutVal plus two ints. Jackson cannot use that constructor on its own: there is no no-arg constructor, and nothing maps JSON properties to the parameters. The private fields with the odd "f" prefix are not picked up under clean names either. So deserialization fails, and serialization probably leaves the offsets out.

I'd rather annotate the existing constructor with @JsonCreator and name each parameter ("outVal", "begin", "end") than add a no-arg constructor and setters, because that keeps the fields set only at construction. I'll also put @JsonProperty on the fields so they come out as "begin" and "end". The "outVal" name has to match however ValTransform exposes its value, and IOutVal needs polymorphic type info to deserialize, so both still need a look. A test should serialize a Substring, read it back, and check that begin, end and the inner value survive.